The horse behaviours reach into the script and timer helpers through several inconsistent names. For example, some start sub-scripts one way and queues another, and timers are started and listened to under vague names. Align WanderBehavior with the single shared naming used across the other behaviours, so the code reads consistently and the old names can go. Behaviour must not change.

WanderBehavior plays three sub-sequences today: the stop/turn in playStop, the walk in playWalkSequence, and the graze in playGrazeSequence. Each one starts its sub-script with playScript and passes a finish callback: onTurnFinish, onGoFinish and onGrazeFinish. The walk sequence also sets the gallop's step count by assigning the stepperSteps property on HorseGallopScript. The other behaviours are moving to runSubScript in place of both playScript and playQueue, so this file has to follow. HorseGallopScript probably exposes the step count through setStepperSteps now, so the assignment should become that call.

I am keeping every callback and argument exactly as it is. Only the entry points and the step-count call get renamed, so the order of sequences and the finish handling should stay the same. The graze duration roll and the walk head mode are left alone. I still need to confirm that runSubScript keeps the same callback signature and forwards the finished script. A test should check that each sequence still reaches its matching finish handler, and that the walk stops after walkDuration steps.